The holder type for lazily built child serializers is named as if it were a serializer, but it is really a general lazy value that hands back its content through getValue(). Its thread-safety mode enum has the same problem. The wanted outcome is that every model and serializer, including the credits serializer, refers to these by names that say what they are, so readers are not misled. Serialization behaviour must not change.

Right now CreditsApiSerializer reads CreditsApi.$childSerializers into a local typed as ChildSerializer[] in three places: childSerializers(), deserialize() and the encode method. Each place then calls getValue() on entries 0 and 1 to get the KSerializer for cast and crew. Nothing here needs a serializer-specific type. The array holds lazy holders, created in the models with a publication-mode lazy factory, and the only method used is getValue(). The name ChildSerializer hides that. I am renaming the holder type to Lazy and the mode enum to LazyMode across the project, so these locals have to follow. Otherwise this file stops compiling once the declaring field in CreditsApi changes type.

I am not adding a wrapper or keeping the old name as an alias. A rename keeps one concept with one name, and the call sites already treat the object as a plain lazy. The getValue() calls, the indices, the casts and the encode/decode order all stay the same. Other models such as MovieInfoResponse store null for primitive fields, but CreditsApi's two entries are both dereferenced here and are presumably non-null. CreditsApi's field declaration, and any remaining use of the old type name elsewhere, probably still need a look. A test should round-trip a CreditsApi with cast and crew through encode and decode and confirm both lists survive unchanged.